Currency amounts across the app are cut down instead of rounded. A strategy balance of $142,380.55 shows as $142,380, and two thirds of a $2,020.00 gain shows as +$1,346.66. Amounts should round half up to the cent or dollar shown, so that displayed figures match the real values.

In NumberFormatUtils.formatCurrency, the amount goes through Double.toString into a BigDecimal, so rounding works on the decimal value rather than on its full binary expansion. The code then calls amountBig.setScale(decimals, RoundingMode.HALF_UP) and drops the result. BigDecimal is immutable, so that call does nothing. The formatter, set to RoundingMode.FLOOR, then floors the raw value. So 1234.567 becomes $1,234.56, -1.231 becomes -$1.24, and 1234.9 at zero decimals becomes 1234. The fix is to assign the result of setScale back to amountBig. FLOOR then sees a value that already has the right scale, so it changes nothing. I could instead switch the formatter itself to HALF_UP. Assigning the result is the smaller change, though, and it keeps the pre-rounding on the decimal string that the code was already meant to do. One edge case: BigDecimal's HALF_UP rounds ties away from zero, so negative amounts round by magnitude.

The comment above setRoundingMode needs rewording. The unit test should pin the new behaviour: $1,234.57, -$1.23, 1235, and the existing signing cases. Every screen test that expected floored text has to change. In this test, the balance becomes $142,381, and the gain/loss card shows +$1,346.67, which is two thirds of 2,020.00 rounded to the cent. Elsewhere, the VXUS cost becomes $16.80, net worth $314,294, and the drawer's portfolio row $241,146. PlanningTest currently computes the remaining debt with formatCurrency itself, so it would simply repeat whatever the formatter does. It should assert the literal $289,494 instead.